BaseModel is still imported from the shared ingkee mechanism HTTP package, although the app now has its own BaseModel under its base model package. This file and the other entities, responses and presenters should use the app-owned BaseModel so the project depends on one consistent model base class.

This file currently imports BaseModel from com.quavatro.ingkee.mechanism.http, next to the ingkee DefaultSubscriber and JsonResponse imports. Many entity and response classes across userauth, multi, chat, gift and update are switching to com.seldato.nearfastgate.base.model.BaseModel. If this file kept the old import while the classes it handles extend the new one, the types probably would not match where it passes or casts them. So I change only the import and leave the code that uses BaseModel alone. That works only if the new class keeps the same simple name and the members this file calls, which I still need to check.

I leave DefaultSubscriber and JsonResponse on their ingkee imports. I should still check whether JsonResponse or its generic bounds depend on the old BaseModel type, because that could break compilation here. Other callers not yet moved need a project-wide search for the old import. A build is the main test. Beyond that, a quick parse of a response into one of the moved entities should confirm that Gson serialization behaves the same.